In the branch that sends the screen corners, the local Intent for WSService is named `sendgetWrap`. The name reads as a typo and does not say what the intent is for. It should get a clear name as part of a wider cleanup of misleading local names. Behaviour must stay exactly the same.

In the `SEND_TYPE_SCRENN_CORNERS_TO_ALAS` case, OrderService builds an Intent targeting WSService and sets the action "com.welroto.driver.WSService.WRAP.BACKGROUND". It then hands the intent to `NabiApplication.getInstance().launchService`. The variable holding it is called `sendgetWrap`, which mixes two verbs and hides that it is just the wrap request intent. I'll rename it to `wrapIntent`, which matches the action string and fits the same cleanup in ChatService, WSService, ParserJson and MessageParser.

The constant name `SEND_TYPE_SCRENN_CORNERS_TO_ALAS` is misspelled too. It is probably referenced elsewhere, so renaming it would widen the change beyond this local, and I leave it alone. The action string must stay byte-for-byte identical, because WSService dispatches on it. The rename is purely local, so it needs no new test. Existing coverage, or a check that this case still launches WSService with the WRAP.BACKGROUND action, is enough.